The point-exchange confirmation in the product action chain still reads and writes the checkout context through the old `AppData` config holder. Other screens and the cart calculator already use `GlobalState`. This file should use the same global holder, so that the exchange choice lands in the same selling state the calculator reads.

At the moment the warning dialog callbacks in ProductActionChain set `AppData.checkoutContext.sellingData.usePointEx`. Confirming sets it to 1, and both skip-cancel and confirm-cancel set it to -1. Each callback then passes the product to `exProductListener.handle`. Elsewhere, the cart calculator decides whether to apply customer points by reading `GlobalState.checkoutContext.sellingData.usePointEx == 1`, and the point-exchange fragment writes that same field through `GlobalState`. If this file keeps going through `AppData`, it depends on a holder the rest of the code is moving away from. At worst it writes to a context the calculator never sees. So the fix is to switch the import and the three assignments to `GlobalState`.

A compatibility alias in `AppData` would also work, but it would leave two names for one thing. Replacing the references directly is cleaner and matches the other files. The values 1 and -1 and the handler calls stay exactly as they are.

Any remaining `AppData` references in other files probably still need a look. A test should pin down that confirming leaves `GlobalState.checkoutContext.sellingData.usePointEx` at 1 and either cancel path leaves it at -1, with the product passed on to the handler in all three cases.